The player plugin refers to the Aliyun player view through unreadable member names such as AliyunVodPlayerView.o0 for the theme and single-character methods. The wrapper code should use the player's real, descriptive API names instead, so it stays readable, maintainable and consistent with the player library.

Here, in Video.addPlayer, the theme switch maps the "theme" option to AliyunVodPlayerView.o0.Orange, Green or Red, and falls back to Blue for anything else. The nested enum's name o0 is unclear and tells a reader nothing. The player view now exposes that enum as AliyunVodPlayerView.Theme with the same four constants, so I only need to change the type reference. The switch keys, the empty-string default from optString, and the Blue fallback all stay as they are.

This cannot be done in one file. VideoAliActivity has the same theme switch and also uses the listener interfaces i0 and j0, the screen-mode type a, and methods like ʻ and ʿ. VodPlayerView calls ˎ, ˉ and ʾ. Each of these gets its descriptive name, such as changeScreenMode, onDestroy, start and AliyunScreenMode, so everything compiles against one consistent API. A test should check that each theme string, including a missing or unknown one, still picks the expected Theme constant.